The cart sheet is out of step with the rest of the order code. It still reads the menu item's description through a field name the model no longer uses. Its order button's content is still built from the old options class. The cart sheet should show each item's description and render the order action row the same way the rest of the order flow now does, so the app builds and behaves consistently again.

Two things in CartSheetContent have to change. First, it reads menuItem.description to decide whether to emit the description text. That text is only emitted when the string is not blank, and a replace group keeps the slot layout stable either way. Second, the order button is a Surface with the remembered action as its click handler, 18 top padding, 48 height and 24 rounded corners. Its content lambda wraps a CartSheetOptions built from the view model, the item and the selections. Classes in the surrounding order package have been renamed, and other files now use OrderActionContent. I'll switch the field read to menuItem.desc and construct OrderActionContent with the same three arguments.

I'm keeping everything else fixed: the group key, the blank check, the Surface modifiers, the composable lambda key and the flag values. That way only the names move and recomposition behaviour does not. I still need to check that desc holds the same text that description did. I also need to check that OrderActionContent's constructor takes (viewModel, menuItem, selections) in that order, and whether anything else still refers to CartSheetOptions. A test should pin two things: an item with a blank or whitespace desc shows no description text while a non-blank one shows it, and tapping the button still triggers the action.